The space search flow has tests for basic filtering only. Three behaviours that users rely on have no coverage. First, when a user changes one location level (building, floor, block, space), the levels below it should be cleared and disabled. Second, scanning a space barcode should ask for camera permission and then open that space's detail. Third, the result list should page forward and back and open the tapped row. A regression in any of these would go unnoticed. I want tests that pin down each behaviour against the fixture data. The shared search helper should also reliably let pending loads settle before it submits.

The `search` helper currently calls `waitFor(() -> true)` before clicking `searchBtn`. That condition is satisfied at once, so the helper gives the activity little or no chance to finish pending spinner loads before it submits. The existing filter tests pass because they `choose` values that settle on their own. New tests change a parent level right before searching, and the child reset or reload may still be in flight at that point. I want the helper to run a few idle passes first. A small counter captured in an array works: the condition becomes true only after more than three passes. That keeps the helper generic and avoids tying it to any particular spinner. The exact meaning of a pass depends on how `waitFor` drives the looper, which I should confirm in the base class.

For the cascade test I fill all four levels and then change only the floor spinner. I wait until the block adapter reports the expected count of 2, then search. The sent intent should carry the new floor code "BN-2" and empty `blockET` and `spaceET`. `spaceSpace` should be disabled, and the list should contain MH-0017 through MH-0020. Next I change the building and wait for "Poliklinik Binası" to appear at position 1 of the floor spinner. Then `buildingET` should be "KMP-2", all three lower extras should concatenate to an empty string, and `spaceBlock` should be disabled. The spinner labels do not line up the way their field names suggest. For example, "A Binası" is chosen on `spaceFloor` and "1. Kat" on `spaceBlock`. That mapping is unclear to me, so I follow the fixture data as it is and do not rename anything.

The barcode test covers the permission path first. Without the camera grant, a click on `barcodeBtn` should request CAMERA, and Robolectric records that as a `REQUEST_PERMISSIONS` activity-for-result. After I grant the permission through the shadow application, a second click should start the ZXing `SCAN_ACTION`. I feed back a `SCAN_RESULT` of "MH-0010" and expect `SpaceDetailActivity` to start with that `spaceCode`. `BaseActivity.mSpace` should be populated with the name "Mutfak". That last check proves the lookup actually happened rather than the code just being passed through.

For paging, an unfiltered search should give 20 rows and the title "Sayfa: 1  Toplam sayfa: 2". Pressing next and waiting for `mAsyncTask` to clear should show MH-0021 through MH-0024. I click row 1 via `performItemClick`, using a view taken from the adapter. That should start the detail activity for MH-0022 and set `mSpace.code` to match, which checks that the row index is resolved against the current page and not the first one. Pressing previous should restore 20 rows and the page-one title.

Waiting on `mAsyncTask == null` relies on the list activity nulling that field when a load finishes. I should confirm that is true for paging and for row opening, or the waits will hang or pass too early.

The `assertNull` import is probably unused, so I drop it. The new tests use `Manifest`, `Application`, `Activity`, `IntentIntegrator`, `ListView`, `BaseActivity` and `SpaceDetailActivity`, so those imports need to be present. No production code has to change unless one of these tests exposes a real defect.